The synonym separator check in the validator has a helper and local flag whose names say nothing about what is being tested. Readers can't tell what makes a synonym pass. Name them for the rule actually enforced, with validation behaviour unchanged.

In the synonym validation loop, every row that isn't skipped gets a check. When that check returns false, the "每个同义词之间只可使用分隔符逗号（，）隔开。" message is added. The helper is called hasNonCommaPlaceholder and its result goes into a local named hassed. Neither name describes the rule. The Javadoc only says true means 是 and false means 否. The body's behaviour, as I read it, is to accept a string made only of Chinese characters, digits and commas, and it returns false for an empty input. So I'm renaming the method to isOnlyChineseDigitsAndCommas and the flag to onlyAllowedChars. The condition then reads as "if not only allowed chars, report".

This is purely a rename. I'm not touching the body, the empty-string early return or the message key CbiSynonymPlugin_3. The method is private, so any other callers can only be in this class, and I still need to search it for them. A test should pin that behaviour doesn't change. An empty synonym still produces the separator message, a comma-separated Chinese or digit list produces none, and a list using another separator still fails.